In the drama detail screen, the observable flag that tracks whether a drama video is currently playing is named `ksVideoPlaying`. The name seems to belong to a different video source. This screen is driven by the DJX drama player callbacks, so the name misleads anyone reading the reward-timer logic that depends on it. Please rename it so it plainly describes drama playback state. Behaviour must not change: playing, pausing, completing, closing and the reward timer's cancel/stop handling should work exactly as they do now.

Right now `DramaDetailActivity` holds an `ObservableBoolean` called `ksVideoPlaying`, starting at false. The DJX listener sets it true in `onDJXVideoPlay` and `onDJXVideoContinue`. It sets it false in `onDJXClose`, `onDJXVideoCompletion`, `onDJXVideoOver` and `onDJXVideoPause`. A `LifecycleBinding` on the activity's lifecycle watches the flag. It calls `RewardManager.cancelTimer()` when the flag is true and runs stop handling otherwise. The comment above the field already says it means "is a drama video playing". Only the "ks" prefix is off, and it is unclear why the prefix is there, since nothing here relates to it.

This is a pure rename to `dramaPlaying`. The field is private, so every use is inside this class: the declaration, the six listener callbacks, and the lifecycle binding. All of them have to change together or the file won't compile. I'm not changing initial values, transitions, or the `false` argument passed to `LifecycleBinding`. I also won't merge or restructure the callbacks, even though several repeat the same `set(false)`. Mixing restructuring into a rename makes it harder to review. A search across the project for the old name is still worth doing, in case a string, a log tag or some reflection refers to it. Since the field is private, I expect none.

There's nothing new for tests to capture. Any existing check that play or continue cancels the reward timer, and that pause, over, completion or close triggers stop handling, should pass unchanged. A clean compile is the main proof that no reference was missed.